The data-binding and view-binding classes look up view IDs through a nested `R.ViewIds` class. Android generates view IDs under `R.id`, so these references don't resolve and the module won't build. Every binding class should reference its view IDs through the standard resource class.

In this binding, the file imports `com.prisatec.jiuding.R.ViewIds`. It registers `guideline` at slot 6 and `iv_coupon_status` at slot 7 of `sViewsWithIds`. Android puts view IDs in `R.id`, so `ViewIds` probably isn't a nested class the build produces, and the lookups fail to compile. The same pattern shows up in the other item, activity and dialog bindings. Some use `R.ViewIds.x`, some use the fully qualified form, and the `bind()` methods assign `id = R.ViewIds.x`. I'll fix all of them together rather than file by file.

I'll import `R` itself and write `R.id.guideline` and `R.id.iv_coupon_status`. I won't import `R.id` as a nested class, because that would read oddly and clash with local `id` variables in other files. The slot numbers stay the same, 6 and 7, matching the comment about the root plus five bound TextViews.

A check should confirm the module compiles. Inflating each layout should also map the id-only views into the expected slots without throwing the missing-id exception.